When the expiring-points list fails to load, for example when the API returns 404 for a period it doesn't recognise, the screen shows nothing. The failure is only logged. The list should stop loading and show the error in its error snackbar, so users know what went wrong.

Today, after `pagedPoint.first()` in the view model, success replaces `points.value` with a fresh `LoadedState6` wrapping an `ExpiringPointListModel`. Failure only passes the throwable to `RegistryHolder.DEFAULT_VALUE.d`. The state is never touched, so the screen's loading flag stays as it was and no error model reaches the UI. I'll keep the logging call and chain a second `onFailure` after it. That handler copies the current state with `isLoading = false` and `errorModel = ErrorModel.create(it)`.

I'm copying the existing state instead of building a new `LoadedState6`, so any items already loaded stay on screen alongside the error. The cast to `LoadedState6` assumes `points` already holds that type when the request fails. I still need to confirm what the initial value is. The test should open the expiring-points deep link with an unknown period (`period=year`) and wait for "HTTP 404 Not Found" to appear on screen.